The application's startup code reads the CoreManager singleton four times and the ComponentManager singleton twice, storing each read in a separate local that is never used. It should read each singleton once, keeping startup clear and the ordering around StartupTasks.run() unchanged.

In onCreate, after context is set, the code assigns CoreManager.Holder.INSTANCE to four separate locals. It then calls StartupTasks.run() and assigns ComponentManager.Holder.INSTANCE to two more locals. The comment says these reads exist so the singletons are created at startup. One read of a holder field triggers initialization, so the extra reads do nothing and only mislead anyone reading the code. The fix is to keep one read of each singleton, in the same place it is now.

The order matters, and the comment states it: the core manager must exist before StartupTasks.run(), and the component manager must be created after it. I keep one read in each position. I still assign each read to a local, since Java does not accept a bare field access as a statement. A check should confirm that CoreManager initializes before the startup tasks run and that ComponentManager initializes after them, each exactly once.